Some comments still give raw visibility numbers such as "0 VISIBLE, 8 GONE" or "GONE (8)", even though the code they describe now uses the named View constants. The comments should refer to the constant names only, so they match the code and stay clear to readers.

In ChargeItemBinder, the comment above the selected-background branch explains that both branches set visibility because rows are recycled. It also puts the values in brackets as 0 VISIBLE and 8 GONE. The code below already calls setVisibility with View.VISIBLE and View.GONE, so the numbers only repeat what the constants say and tie the comment to a literal form the code no longer uses. I want to keep the part that matters: a reused row could keep a selected background if the GONE branch were missing. I will drop only the numeric aside.

ChatActivity has the same issue in its note about the video call button being set to GONE (8), so I will fix that one alongside this. Other files probably carry similar leftovers and still need a look. This is a comment-only edit with no change in behaviour, so there is nothing for a test to check beyond the build.